When an Enterprise Architect model holds more than one element with the "stored procedures" stereotype, importing it does not keep all of their procedures together. The procedures from every such element should end up under the single unnamed entry in the analysed model, so that none of them is lost.

The EA analyzer test model today has two ordinary table elements, customer and orders, linked by a foreign key. It has no element carrying the "stored procedures" stereotype. I am adding two of them, "Procs A" and "Procs B", each with one proc-stereotyped method and its code. The need is that the procedures of every such element land in the single entry keyed by the empty name in getObjectsByName(). The likely fault is that each element produces or overwrites its own entry, so only the last one's procedures survive. I still need to confirm that in the analyzer code.

The analyzer should look up that shared entry and add to it, rather than create a fresh one for each element. The test should pin down that the entry under "" has exactly two children after analysis, one from each element. I should also check that the existing table and foreign-key assertions still hold with the extra elements in the file.